The response's toString for EVOBRMGetMQConfigResp throws a NullPointerException whenever data is null, which happens with any response built by the no-argument constructor that never gets setData. Its nested data class also prints clientKey and clientP12 in full. toString should never crash, and it should keep those two credential fields out of log output.

The outer toString builds its string with data.toString(), so a response whose data was never set blows up on a plain logging or debug call. Its comment even warns about this. I'll drop the explicit call and let string concatenation handle it, so a null data prints as "null". When data is present, its own toString still runs, now implicitly. The nested DataBean toString prints every field as stored, including clientKey and clientP12. I want those two masked. I'll print "***" when a value is present and null when it isn't, so a reader can still tell set from unset without seeing the content. All other fields and the constructor-order layout stay as they are, and I'll update both comments to match.

The cert response's DataBean has the same clientP12 field and needs the same masking, along with its class doc. Tests should cover: a no-arg response whose toString returns a string with data:null, a populated DataBean whose output has neither the key nor the p12 value, and null credential fields still printing as null.